The WeChat Pay order flow no longer lines up with the request, response and plugin types it uses. The named arguments it passes for the pay order request, the API call and the pay bean don't match what those types declare, and it reads the WeChat plugin field that the library object keeps private. Its name also collides with the library's public wePay entry point. WeChat Pay should again build and send a correctly filled order request and hand the signed fields to the registered plugin, following the same conventions as the Alipay flow.

Right now the top-level suspend wePay builds a PayOrderReq using packetSha, sysType, channelKey, code, goodId and productName. It calls mainApi.weChatPay with a req argument and maps the response into WxPayBean using wxAppId and packageName. The Alipay order task and the BaseReq and WarnUserReq call sites are moving to deviceId, appKey, appSystem, channel and versionCode, with goodsId in the Alipay task, so I'm renaming this call site to match: appKey, appSystem, channel, versionCode, goodsId, plus wxAppId for the app id. The API parameter becomes payOrderReq. The bean fields become appId and packageVal. I still need to check these against the declarations themselves and not rely only on the sibling call sites.

I'm renaming the function to wePayTask. CaldeDexLib has its own public wePay(goodId, price, wxAppId, callback). Sharing that name means a reader, or a different argument list, could resolve the call the wrong way. The Alipay side is moving to aliPayTask, so this matches. The caller inside CaldeDexLib.wePay has to use the new name; I need to look at that call. The function reads CaldeDexLib.mWeChatLoginPayPlugin, so that field has to become internal rather than private.

The callback type here stays (Boolean, Int, String?). CaldeDexLib's callback is widening to Int? and String?. A function that accepts nullable parameters can still be passed where non-null ones are expected, so that should be fine. The error handling doesn't change: the request failure is rethrown after the 401 handling, and the outer catch calls back false. A test should check that the serialized order request carries the expected keys and values. It should also check that resp.appid and resp.packageVal arrive in the bean the plugin receives, and that a failed request ends with a false callback.